The network DTOs mark their wire keys with an annotation whose name and origin are unclear, so JSON key mapping such as "keyLen" for KeyProfileNetworkModel cannot be relied on. Wire names should be declared in a way the JSON mapper honors, and the key profile model must be usable from public response types.

Right now KeyProfileNetworkModel tags keyLength with setupWithSearchBar(read = "keyLen") and algorithm with read = "keyAlgorithm", imported from a package named o. Whether the mapper reads that annotation is unclear, so the documented "keyLen" mapping may not hold. The same pattern appears across the request, response and model DTOs, including the Java SignatureProfile. I'll use Jackson's JsonProperty with the same key strings everywhere, keeping every wire name as it is. I won't just rely on property names, since keyLength and csrTbs differ from their keys.

KeyProfileNetworkModel is internal, but DeviceIdentificationResponseData is public and its public copy function takes a KeyProfileNetworkModel parameter. So the model probably has to become public for that signature to be legal. A test should deserialize JSON containing "keyLen" and "keyAlgorithm" into the model, with the algorithm matching a KeyAlgorithm value, and round-trip it back to the same keys.